When a simple SELECT carries a shared lock clause, the unparser emits MySQL's legacy "LOCK IN SHARE MODE" phrasing. Generated SQL should use the "FOR SHARE" form instead, so it matches the FOR UPDATE style and the target dialect's current syntax.

Right now SqlSimpleSelectUnParser writes the query specification and then, if a lock clause is present, compares its string to "FORUPDATE" case-insensitively. On a match it appends "FOR UPDATE". Anything else falls into the else branch and produces "LOCK IN SHARE MODE". That keyword sequence is the old form, and I want it replaced with "FOR SHARE". The simplest change is to swap the literal in the else branch and fix the comment above it. Adding a separate "FORSHARE" check would alter which inputs are accepted, and that is outside what I'm trying to do.

Two behaviours stay exactly as they are. No space is written between the query body and the lock text. A null lock string inside a present clause still throws, because equalsIgnoreCase is called on it. Other unparsers or expected-output fixtures may hold the old text and still need a look. A test should pin both outputs: "FORUPDATE" in mixed case produces FOR UPDATE, and any other value produces FOR SHARE.